When a Swedish BankID login resumes with a pending request ID, the follow-up login call only gets the application context. Whatever that call must do next, such as opening the next screen, probably needs the hosting activity. The resumed login should finish its flow from the screen the user is on.

In the resume path of LoginSwedishIdViewModel, a non-null requestId starts loginModel.loginWithSwedishId(getApplication(), requestId). doOnEvent then clears requestId so a later resume does not repeat the call, and the result is pushed into loginSubject. Since the model only gets the Application, anything it does that needs an Activity probably breaks or behaves oddly. That covers starting the two-factor or main screen, setting a result and finishing the host. Other login paths, like NemID, already work from the fragment's activity. So I pass the activity of the fragment that owns this view model, which I reach by casting owner to Fragment and calling getActivity().

This relies on owner always being a Fragment. I still need to check every place that sets it, since any other LifecycleOwner throws a ClassCastException. getActivity() can also be null if the fragment has detached by the time resume runs, so loginWithSwedishId's handling of a null context needs a look. A test should pin down that a resume with a requestId calls the model with the host activity exactly once, and that requestId is cleared after both success and error.